When a payment answer arrives without an AmountAffective value, the allocation transaction records a price of 0, even though a valid Amount is present. The recorded price should come from Amount in that case. When neither amount is usable, it should fall back to the pending transaction's price.

Right now the try block parses both sepResult.amount and sepResult.amountAffective before checking either. If AmountAffective is missing, Double.parseDouble throws, and the catch swallows the exception. That skips the price assignment and also skips the tempTransaction fallback, because the fallback sits inside the same try. So price stays 0 even when Amount is good. The same ordering shows up in Pay_Response, Transactions and request_user_transaction, and I'm fixing those the same way.

My plan is to parse amountAffective only when amount is zero or below. I'm not wrapping each parse in its own try, because that is more code, and it would let amountAffective be used when amount fails to parse. I'm also moving the tempTransaction fallback out of the try. That way a failure to parse amount itself still ends up using the pending price.

Edge cases:
- amount is positive: amountAffective is never read.
- amount is zero and amountAffective is missing: the parse throws and the pending price is used.

The code comment needs updating to match. The test should send an approved result with Amount but no AmountAffective and assert that the recorded price equals Amount.